When a hex dump with an ASCII column uses fewer than 16 units per line, the ASCII text between the bars seems to come out 16 characters wide, not matching the units on the line. For example, a 16-bit string dump at 12 units per line should read exactly "|hello, world|". The ASCII column should match each line's hex units.

In ASCII mode, FormattedPrintStream creates a StringBuilder of capacity 16 for one line's characters and then calls setLength(16), whatever the block size is. Its comment says at most 16 units fit on a line, so 16 is the upper bound. But when blkSize is smaller, say 12 sixteen-bit units, the buffer is probably still 16 long when it is printed. The text between the bars then likely carries four extra characters, padding or leftovers, after the 12 real ones. The fix is to size the buffer from blkSize. Because blkSize should never exceed 16, the capacity of 16 and every index into the buffer stay valid.

To pin this down, I am adding an ImageText16 request of 13 characters to the core disassembly test, with the string "hello, world!" in 16-bit units. At 12 units per line, the first line should end in "0064  |hello, world|", where 0x64 is the 'd'. The next line should start at offset 0c with 0021 for the '!'. This checks both the width of the ASCII column and the wrap to a second line. I still need to check how a short final line fills its ASCII column, since that path also uses this buffer.